Several Robolectric tests each carry their own hand-rolled wait loop. The loops idle the main looper, sleep, and stop after a timeout or a tries count that differs from test to test. This is duplicated and inconsistent. The tests should wait for asynchronous results in one shared, uniform way, so they read clearly and behave the same.

Today the playlist detail test waits out the track load itself. It loops while `uiState.value.isLoading` is true, with a 5000 ms wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. The weekly stats, cast, library DAO, search filter, library and artist tests repeat the same pattern with different bounds. Some use a 10_000 ms deadline and 20 ms sleeps. Others count tries up to 300 or 400. Each copy needs the `Looper` and `shadowOf` imports.

I'm replacing every loop with one call to a shared helper in `echo.music.iad1tya.Host`, written as `Host.until { condition }`. I'll move to the stated-as-success condition, here `!vm.uiState.value.isLoading`, so the intent reads directly. The imports for `Looper` and `shadowOf` go away. The existing assertions stay after the wait, so a timeout still fails on the title or `isLoading` check. The library test also swaps its manual InnerTubeServer setup for a `Host.Catalogue()` rule. Whether the helper's single timeout fits every test's old bound still needs a look.